Several names in the configuration helper and the code that calls it say the wrong thing about what they hold. The duration limit methods take a parameter called songType, but it is really the import source code. The channel filter is called isChannelType, but it keeps only reprint channels. getReprintLimit actually returns the serve type sent with AI tasks. Callers are misled as a result: the prepare dialogs pass an "int duration" that is really an import type, and task creation passes a "duration" that is really a file size. Names should match what the values hold, with no change in behaviour.

In ConfigUtil, getMaxDuration and getMinDuration branch on an int called songType. Code 7 gets 60 and 30. Codes 1, 2 and 5 get a maximum of 600. Code 6 uses the reprint info when it is present. The callers in PrepareRecordDialog and PrepareImportDialog call that same value "duration" and hand it straight through to both methods, so the dialog code reads as if a length were being converted into limits. The value is an import source, so I rename the parameter to importFrom here and to importType in the dialogs, along with their bindRecords. While in the dialogs I replace the magic gravity 80 with Gravity.BOTTOM. Every branch value and comparison stays exactly as it is.

isChannelType tests getIsReprint() == 1, so isReprintChannel describes it better. It is public static, so any other method references to it need a look. getReprintLimit returns getReprintInfo().getKey(), and its caller in ApiUtil feeds that into setServeType, so it becomes getReprintServeType. In the same caller and in createSimpleSongTask, the "duration" argument goes to setSize, and I rename it fileSize. In generateSeniorSongsByStyle, prompt and describe map to style and lyrics, and I rename them to match.

These are renames only, so the compiler catches any missed call site. There are probably more callers in files I haven't touched yet. A test should pin the existing returns for each code: 7 gives 60 and 30, types 1, 2 and 5 give 600, and type 6 gives at least 60 when reprint info is set. It should also check that only channels with isReprint == 1 are returned.